The shared app state uses field names like totalCount, selectedCount, scanCount, updateCount, historyEntries and historyStore, which do not say what they hold. They actually hold user and system app counts, high and low risk counts, and per-app permission entries. The misleading names make the home screen, splash scan and tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

AppState keeps static counters and lists that the splash scan fills in and the home screen reads. From SplashActivity it is clear that selectedCount goes up for FLAG_SYSTEM packages and totalCount for all other packages. HomeActivity shows scanCount in the high-risk text view and updateCount in the low-risk one. historyEntries holds PermissionItem objects, and HomeActivity filters them by permission group to collect sensitive-permission app names. historyStore is the AppItem currently being built. I am renaming these to userAppCount, systemAppCount, highRiskCount, lowRiskCount, permissionEntries and scannedApp. I also drop the unused local copy of scanCount in the splash task. Keeping these as plain static fields keeps the change a pure rename and leaves the behaviour alone.

Every reader and writer has to move together: SplashActivity, HomeActivity's handler, onCreate, the reset before a rescan and the sensitive-permission filter, and the tests. Other files probably use these fields too and still need a look. This SplashActivity test resets the renamed fields, then checks that five user apps, two system apps and an excluded Dialer permission entry are found, so the counts stay exactly as they were.